The history playback test confirms that the cursor reaches the last point of the path and that the info text shows the chosen date. It never checks where the moving marker on the map ends up. A regression where the marker stops updating, or stays at a stale location, would still pass. The test should also require that, once playback finishes, the marker sits exactly at the final path position.

After idling the main looper for three seconds, the test asserts that HistoryController._running is 0 and that UtilsMapPath.pos() equals maxPos(). Those checks only prove that the controller's cursor advanced. They say nothing about what the user sees on the map. The marker that moves along the track is held in a private field, _hmark, of GaodeMapImp, and I don't see a public accessor for it. I want to avoid widening the production API for one test, so I'll read the field through reflection: get the declared field, call setAccessible, then cast the value from hc._map to Marker.

I compare the marker's getPosition() against a LatLng built from UtilsMapPath.mlat() and mlng(), which probably return the coordinates at the current cursor. Since pos() has already been asserted to equal maxPos(), this pins the marker to the final point. LatLng equality is likely exact on the doubles. That is fine as long as the marker is set from those same values, but I still need to check that it is. This test also assumes hc._map is a GaodeMapImp instance at runtime. I'll need imports for LatLng, Marker, GaodeMapImp and java.lang.reflect.Field.